On the registration screen, the button-enabling watcher and the submit-time check decide phone validity with different validators. The register button can be enabled for a number the form then rejects, or stay disabled for one it accepts. Both places should apply one phone-number rule.

ButtonStateWatcher reads activity.phoneInput and enables registerButton, with white text, only when PhoneValidator.isValid accepts the number. RegisterActivity's submit check calls ValidateUtils.isPhone instead, and its code and invite-code checks use ValidateUtils.matches. The button state is tied to one rule and the submit to another, which is where the mismatch can come from. I'm adding a single RegexUtils in com.quavanor.core.util. It holds a mainland-number pattern (1, then 3–9, then nine more digits) and a null-safe matches helper. Both call sites switch to it. I'm not routing everything through one of the two existing validators, because their exact rules would need checking and a shared regex helper is clearer.

RegisterActivity's code and invite checks move to RegexUtils.matches too. Whether PhoneValidator and ValidateUtils are still used elsewhere needs a look. A test should pin that null and empty input fail, that numbers starting 12 or with 10 or 12 digits fail, and that something like 13912345678 passes. The watcher and the submit check must agree on every case.